The issue list shows a law-spec icon for each row. When you scroll fast, a row's icon can flip to a picture that belongs to another issue. This happens because the image download finishes after the row view has been reused. Each row should only show the icon for its own issue.

Right now the getView code resets ivLawSpecIcon to base_feature_big1 and then starts an async download. It only starts the download when LawSpecDbHelper.contains finds the issue's TopLawSpecID. The Done callback then calls setImageBitmap on whatever holder it captured. The ListView recycles row views, so by the time Done fires, that holder may already be showing a different issue. A late bitmap then overwrites the correct icon. The reset to the default image doesn't help, because it runs before the download, not after.

I'll tag the ImageView with the current issue object each time the row is bound. In Done, I'll set the bitmap only if the tag is still that same issue, using reference equality. The tag has to be set even when the spec isn't known locally, so a recycled row never keeps an old tag that matches. Cancelling the download would also work, but RemoteFileHelper probably doesn't offer a way to cancel. The other list fragments with the same pattern (demand, knowledge, order) get the same guard. A test should bind a row to issue A, rebind it to issue B, and then finish A's download. The icon must not change.